In the transaction list screen, the pull-to-refresh spinner never stops when a refresh cannot go ahead. This happens when the device is offline, when an exception occurs while starting the load, or when a user of type 2 has not selected a CSP. The dialog appears, but the spinner keeps spinning behind it and the screen looks stuck. The spinner should stop whenever no request is actually sent.

The swipeLayout refresh indicator is turned on in two ways. One is an explicit setRefreshing(true) inside a posted runnable. The other is the user's pull gesture, which leads to onRefresh. After that, the code branches. If AppUtilities.isNetworkConnected is false, it only shows a message dialog. If an exception is thrown, the catch block hides translist_process_screen and shows an error dialog. In onRefresh, when AppGlobal.userData.UserType is 2 and UserId is 0, it hides the process screen and asks the user to pick a CSP. None of these paths turns the indicator off again. The branches that do send a request, such as TransactionAPIMethod.ListTransaction, probably stop the spinner in the API callback, but that still needs a look. Since the bail-out paths never reach a callback, the spinner stays on.

I'll call swipeLayout.setRefreshing(false) in each early-exit branch, just before its dialog, matching how translist_process_screen is already hidden in the catch and no-CSP branches. Stopping the spinner once at the top of every method would break the paths that really do load data, so a per-branch call fits better. A test should trigger a refresh while offline, force an exception, and use a type-2 user with no CSP selected. In each case the indicator should no longer be refreshing once the dialog appears. A normal refresh should still show the spinner until the response arrives.